The splash screen checks whether Google Play Services is available by comparing the result to a bare 0, which is unclear to anyone reading it. The JSON error handler also holds a useless local variable. This cleanup should make the check self-explanatory and remove the dead code, with no change in behavior.

In SplashScreenActivity, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared against the literal 0. A comment explains the numbers, but the library already has a named constant for the available case, ConnectionResult.SUCCESS, so I'll compare against that and import ConnectionResult. The comparison keeps its meaning. On success playServicesReady is set and applyThemeAndContinue runs, and every other result still goes to the else branch as before. I'm leaving the explanatory comment alone. I'm not switching to a switch over the failure codes, because the code only needs to tell success from everything else.

The JSONException catch assigns TAG to a local that is never used, so I'll delete that line. The catch block stays, now empty, and the delayed call to onCouponProcessed after it keeps running. A test only needs to confirm that the available path and the unavailable path behave as they did before.